Several Robolectric test classes and the shared Nav helper spell out fully qualified class names inline, for example com.velviza.host.Host in CaseCreateTest, even when a plain import would do. This makes the tests noisy and inconsistent. Use ordinary imports and short names throughout, with no change in test behaviour.

In CaseCreateTest, the duplicate-case-number check waits for an alert dialog by calling com.velviza.host.Host.waitFor with its full package path. Other test classes do the same with names such as com.velviza.emails.AppFragment, com.velviza.apputil.CommonSearchSelect and com.velviza.invoice.InvoiceCreate. The fix here is to import com.velviza.host.Host and call Host.waitFor directly. Host does not clash with any other imported type of that name, so the short form resolves to the same class and the same 5000 ms wait.

I am not changing the logic. The duplicate-case test still saves the form, waits for the dialog, and asserts "Case number already exist." The sibling files get the same treatment. I am leaving other inline names alone, such as org.robolectric.Shadows.shadowOf on the message assertion. The only check needed is that every suite still compiles and passes unchanged. No new test is required.